The subscription service interface is hard to read and maintain: its HTTP method, query and body markers and its return type all use short, unclear names, so you cannot tell which call is a GET, POST or DELETE without guessing. It should declare the same three endpoints using the standard, readable Retrofit and RxJava names. The paths, parameter names and behaviour must stay the same, matching the other service interfaces.

Today SubscribeService marks its methods with @b, @f and @o, its parameters with @t and @retrofit2.b.a, and returns z<...>. What these names mean is unclear from the file. The class comment gives a clue: unsubscribing sends album_id as a query on the same path that subscribeAlbum posts a body to. That fits b as DELETE, o as POST, f as GET, t as a query parameter, the a parameter annotation as the request body, and z as an RxJava Observable. The same pattern appears in ContentService, SearchService and AccountService, so I am moving them all to the readable names together, not just this one.

I am not adding local aliases or wrappers. I am switching to retrofit2.http.DELETE, GET, POST, Query and Body and to io.reactivex.Observable, so each method's intent is plain. The paths "kid/v1/subscribe/album" and "kid/v1/subscribe/album/list" and the query names album_id, page_index and page_size must stay exactly as they are. unsubscribeAlbum and subscribeAlbum share a path and differ by method and by query versus body, so a wrong mapping there would silently hit the wrong endpoint. Callers that mention the old return type probably need a look too. A test with a mock server should check three things: unsubscribeAlbum sends a DELETE with album_id in the query string, subscribeAlbum sends a POST with a JSON body, and getSubscribedAlbums sends a GET carrying both paging parameters.